When the home-screen widget's search shortcut for saved recordings is tapped, the app switches to the saved page, but the search field does not open. It should open ready for typing, since that is the whole point of the shortcut.

Today `restoreState` in `RecordSource` runs when the page is selected. When selection is supported for the type, it calls `setIconified(false)` on a `searchView` field, and only if that field is non-null. That field is set in `onCreateOptionsMenu`. When the widget intent arrives, the options menu for the newly selected page has probably not been built yet. Either the field is null, or it still holds a view from an earlier menu, so the search never opens visibly. Expanding the `SearchView` directly also leaves the collapsible menu item itself collapsed.

So I keep the `MenuItem` instead. `restoreState` only records a pending request and calls `supportInvalidateOptionsMenu()`. When the menu is rebuilt, `onCreateOptionsMenu` clears the flag and calls `expandActionView()` on the item. This works whatever order the menu and the page selection happen in. The flag is cleared at once, so later menu rebuilds do not reopen the search. The test sends the `com.callrecorder.widget.search.saved` intent through `newIntent` to a running `MainActivity`, idles the looper, and checks that the second page's `searchItem` reports `isActionViewExpanded()`.